The tag line under each note in the list still reads the note's old label field. Notes are now grouped by notebook, and the library header filters by notebook, so this line can disagree with what the user picked. It should show the note's notebook first, then its tags as "#tag", all joined by " · ". A blank notebook should be left out, and with no notebook and no tags the line should be empty. The line must keep building against the same helper and composition classes the other note composables now use, or it no longer fits with them.

TagLine is the TextButton content that draws one line of text for a note. Today it converts note.label to a list with ListUtils.toList and drops blank entries with StringUtils.isBlank. It then maps each entry in note.tags to "#" plus the tag, puts the labels in front of the tags and joins everything with " · " through CollectionOps. The result goes to Text.render with two as the max line count, and editable picks the value one or two for a later argument. When the flags masked by 17 equal 16 and the composer allows skipping, the body is skipped.

The trouble is the source field. The notes screen now treats a note's notebook as the thing to filter and group by, so a line built from label shows stale or unrelated text. The fix is to build the first segment from note.notebook and keep everything else the same: the blank filter, the "#" prefix, label-before-tags order, the separator, and the 62 mask on the join call. I could have added the notebook as an extra segment beside the label, but then one note would show two competing group names. So the notebook simply takes the label's place.

The rest of the project has already moved to different collection, text and composition helpers. ItemToggler, for example, now sizes its list with u1.l_2.I, and the new header and dialog bodies implement F1.f or F1.e_2 and take J.p_2 composers. TagLine has to follow, or it will not compile next to them. So it implements F1.f with its entry point d, and uses O_2 for the button scope, p_2 for the composer (x() to check for skipping, N() to skip), O1.h_2.X for the blank check, u1.l_2.I to size the list, u1.j_2.V and R to concatenate and join, and B1_2.b to draw the text. The argument list to the text call stays the same. Some of these names are unclear, so I still need to check that each one does what the old call did. That matters most for W.o_2.q: it should wrap a nullable notebook string into a list, the way ListUtils.toList did for label.

Edge cases: a null or blank notebook must produce no empty leading segment and no stray separator. With no tags, only the notebook shows. With neither, the text is empty. A test should check "Work · #a · #b" for notebook "Work" with tags a and b, plus the blank-notebook and empty cases. It should also confirm that editable still passes one and two as before.